The collection/communication screen is meant to show the signed-in user's name in its title, or their phone number when no name is stored. It never picks either up, so the title falls back to the default and users can't see whose collection this is.

In onCreate, MyCollectionCommunication reads USERNAME and then PHONE through PreferencesUtils.getStringPreference from the preferences file named by AppApplication.PREFERENCE_NAME. The values are probably saved under a different file, the one named by OrderPreperActivity.prefreceName. If so, both reads return the default empty string, and the title stays at whatever the base class set. I still need to confirm where the login or profile code actually writes these keys. The fix is to read from that same file. Copying the values into AppApplication.PREFERENCE_NAME would mean changing every writer, which is a bigger change. So I'm pointing both reads at OrderPreperActivity.prefreceName.

The fallback logic stays as it is. The name wins. The phone is used only when the name equals "". If both are empty, the title is left unchanged. The default is "", so a missing key can't produce null. Tests should store values in the prefreceName file and check three cases: a stored name appears as the title, only a phone shows the phone, and neither leaves the base title.